Bottom-sheet fragments still call the screen-protection helper through the old `ScreenSecurity` object in `org.kp.mobile.core`. The helper is now reached as a top-level function in that package, so these call sites need updating. Every dialog must keep applying the same protection, with no change in behaviour.

Right now `ComposeEpicFragment.onCreateDialog` builds the dialog through `super.onCreateDialog(savedInstanceState).also { ... }`. Inside that block it calls `ScreenSecurity.secureSensitiveDataIfRequired(buildConfiguration, sessionManager, activity, it)`, and it imports `ScreenSecurity`. The function is now declared at the top level of `org.kp.mobile.core`, so the object qualifier and its import no longer apply. I change the import to bring in the function by name and drop the `ScreenSecurity.` prefix. Argument order, the activity and the dialog stay exactly as they are, and the comment about securing the dialog window as well as the activity stays where it is. I don't add a local wrapper or an alias, because a direct import keeps this file consistent with the other fragments.

The same edit is needed in `CategoriesFragment`, `CreateMessageFragment`, `ComposeKanaFragment`, `VaccinationRecordInjectTarget`, `CategoryListFragment` and `ComposeEpicDialog`. I should also search for any remaining `ScreenSecurity` references. A test should check that creating the dialog still applies the protection to the dialog's window when the build configuration and session require it, and leaves the window alone when they don't.